The video-on-demand fragment leaves work running after it should stop. The volume-sync loop is started each time its views are set up and keeps going after the fragment is gone. Starting playback again stacks up progress timers. Handler messages can still arrive after the fragment is destroyed. On top of that, the time label is wrong for durations of a day or longer: the minutes and seconds come out wrong, even negative. Playback time should always read as correct hours, minutes and seconds. Background work should end with the fragment.

Today the volume loop, MyVolumeThread, is started at the end of the method that sizes the player and mLoadingPager. That method probably runs on every view creation, so showing the fragment again starts another thread. Each thread loops while isRun is true. That flag is a plain boolean that I don't see being set false, so the threads probably never end. Also, the background thread has no visibility guarantee for changes made from the main thread. In the playback callback, a new Timer running MyTime every 500 ms is created without cancelling the previous one, so repeated starts leave several timers posting to mHandler.

I'll make isRun volatile and tie the thread to the fragment's lifecycle. I'll start it in onCreate and set isRun to true there first, so a re-created fragment gets a fresh loop. In onDestroy I'll set isRun false, cancel mTimer, and clear mHandler with removeCallbacksAndMessages(null) before calling super. Starting the loop from view setup and stopping it in onDestroyView was an option. But the comment ties the loop only to isRun, and onCreate/onDestroy runs once per instance, which is what the pairing needs. Before building a new Timer I'll cancel any existing one. The null checks cover destruction before playback ever started.

The generateTime bug: hour is total hours, not hour of day, yet min also subtracts day*24*60. Any duration of 24 hours or more therefore loses extra minutes and seconds. Dropping the day term gives hours that can go past 24 with correct minutes and seconds. Durations under a day are unaffected because day is zero there. The day variable becomes unused. Tests should check that 25 hours formats as 25:00:00, that a value like 1:02:03 is unchanged, and that after onDestroy the volume thread exits and no MyTime messages are handled.